Every Robolectric job test has to remember to reset the view-model factory's cached Application before it runs, either through a @Before hook or a copy of the reflection call. Missing it lets an earlier test's Application and saved prefs leak in. Each test should start fresh without needing that hook.

Right now CatalogueCacheJobTest and its siblings each carry a @Before freshStart that calls forgetEarlierApplication. A few others, such as AccountInfoJobTest, inline the same reflection on AndroidViewModelFactory's _instance. The cause is that Robolectric runs these tests in one sandbox, and the factory static keeps handing out the first test's Application. Every test builds a JobHarness anyway, so the harness is the natural single place for the reset. It has to go in the init block after app.hosts is set and before the activity is built, because the view models get created during setup(). After that, this class needs no @Before and no org.junit.Before import.

Since the harness now owns per-test setup, I also want close() to destroy the activity if it is still alive. A player left running would otherwise stop later tests' screens. The doc comment on forgetEarlierApplication should say the harness calls it rather than tests. A test should pin down that the cache still shows only that user's catalogue after a restart, with no leftover prefs from earlier tests.